FileExplorer notifies its observers on its own worker thread while other threads may register or unregister observers. The observer list is read and changed with no coordination, so notification can fail or miss changes. Registration and notification need to work reliably across threads.

FileExplorer extends Thread, and notifyNewItems loops over observerList on that worker thread, calling updateNewItems on each observer. Meanwhile register and unregister add to and remove from the same list, probably from the UI or another caller's thread, with no locking at all. The existing comment even admits the list is iterated without locking. If the list is an ordinary ArrayList, a concurrent add or remove during the loop can throw ConcurrentModificationException, or it can leave the list in a broken state that other threads do not see consistently.

I will guard every access with synchronized on observerList itself. In notifyNewItems I take a copy under the lock and iterate the copy outside it. That way an observer's updateNewItems never runs while the lock is held, so an observer that unregisters itself from its callback does not deadlock or trip the iterator. Holding the lock for the whole loop would be simpler, but it risks exactly that problem and would block registration while slow observers run.

One edge case follows from the copy: an observer removed after the copy is taken can still get one more callback. I accept that. I still need to check whether observerList is accessed anywhere else in the class without the lock. A test should register and unregister from another thread while notifications fire, and expect no exception.